Every call that opens shared preferences passes the bare number 0 as the mode. One call carries a comment saying it means Activity.MODE_PRIVATE, and the others have nothing. These are the calls for the stored-height file `dane` and for the "apprater" review-prompt file, in the app and in its tests. A reader has to know or look up what 0 means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In `Bmi.onCreate`, `saveWzrost` is opened with `getSharedPreferences(dane, 0)` and a trailing comment explaining that 0 is `Activity.MODE_PRIVATE`. `Rate.app_launched` opens "apprater" with a bare 0. The tests mirror this: they seed "dozapisania" in `Bmi.dane` and read "apprater" in the launch-count and rate-dialog tests, all with 0. Since `MODE_PRIVATE` is the constant whose value is 0, naming it changes nothing at runtime. Each call can then state its intent directly, and the comment becomes redundant and can go. Inside the activity the inherited `MODE_PRIVATE` reads naturally. In the static `Rate.app_launched`, which only has a `Context` parameter, I use `Context.MODE_PRIVATE`, and the tests already import `Context`.

I considered leaving the literal and adding comments everywhere. The named constant is shorter and can't drift out of step with its comment. The tests should use the same constant, so they visibly open the same private files the app does. The file names and keys stay the same, including `dane`, "apprater", "dozapisania" and "launch_count", so stored data carries over untouched. Any other `getSharedPreferences` calls with a literal mode elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. The existing startup, launch-count and rate-dialog tests should keep passing unchanged, which confirms the rename alters no behaviour.